The main screen still relies on the app's own drawer-toggle and fragment-transaction wrapper types rather than the standard androidx ones. The app's activities now sit on the androidx AppCompatActivity base, so the main screen should use the standard drawer toggle and fragment transaction. The navigation drawer and fragment switching must keep working unchanged.

In onCreate, MainActivity builds an unnamed.DrawerToggle from the activity, the drawer layout, the toolbar and the two navigation_drawer_open/close strings. It adds the toggle as a drawer listener and calls syncState. In showFragment, when currentFragment is non-null, it stores the result of getSupportFragmentManager().beginTransaction() in an unnamed.FragmentTransactionHelper, replaces R.id.container and commits. The activity base class now comes from AppCompatActivity, so beginTransaction() probably hands back an androidx FragmentTransaction, and the helper type no longer fits that assignment. The app-local toggle also no longer matches the base class. I'll switch to androidx's ActionBarDrawerToggle, whose constructor takes the same five arguments and which works as a drawer listener. I'll type the transaction as androidx FragmentTransaction and leave the variable name alone.

I prefer this to re-wrapping the new types in the old helpers, since the framework classes already do the work. SessionTimeoutActivity still needs a look to confirm it reaches AppCompatActivity, and so do any other places that use the old helper types. A test should check that the toolbar hamburger opens and closes the drawer, that showFragment puts currentFragment into R.id.container, and that a null currentFragment leaves the container alone.